The action classes that hold a GameScreen call that field `game`. GameScreen has its own `game` field, so the code reads as `game.game` and ends up with awkward local names like `game1`. Rename the field so each action reads clearly, with no change in behaviour.

Today ThinkAction keeps its GameScreen in a field named `game`. In `a(float)` it sets `game.state` to GameState.PLAYING and walks `game.world.players` looking for CharacterActor instances. The name is misleading: the object is a screen, not the game. The sibling ShowResultsAction shows the cost. There, the screen's own `game` field becomes `game.game`, and the cast GameApplication has to be called `game1` to avoid a clash. Renaming the field to `screen` matches the constructor parameter, and `this.screen = screen` makes the assignment explicit.

I am renaming the field instead of adding a comment or accessor, because the name itself is the problem. The field is package-private and final, so any other class in the package that reads `thinkAction.game` needs updating too. Those uses probably don't exist, but I still need to check. The same rename goes across the other action classes so they stay consistent. Nothing else changes: the state assignment and the player loop stay as they are. Existing tests should pass unchanged. A useful one checks that running the action sets the screen state to PLAYING.